Several shared fields in GameResources have names that do not match what they hold. The counter of saved slots is named as if it were a score, the current level index is called a move count, the game mode is called a tick count, and difficulty is called a speed level. An options toggle is named as an intro switch, and the flag that unlocks the mode menu is called a generic record flag. Anyone reading the menu, game or test code is misled. The fields should be renamed to say what they mean, with no change in behaviour or saved data.

Today GameResources exposes a set of static fields whose names say little about their use. tickCount is set to 1 when a new game starts from menu 0, and the level-select path leaves it at 2. GameScreen compares it against 0 to decide which of tile types 67 and 68 survives, so it is clearly the game mode. speedLevel indexes the options array for moveBudget and adds or removes a tenth of maxMeter, so it is the difficulty. moveCount is the level being played: level 0 is where itemCells gets recorded, and finishing a level bumps it to 1. statsTable holds seven-int rows that syncRecords round-trips, each starting with the level, which makes them save slots. savedScore is what MenuScreen checks before offering entry 12, so it counts saved slots. savedLevel sizes menu 9, which lists levels 1 through that value, so it is the highest level reached.

The other names are just as off. recordFlag is what sends the player to the mode menu (index 6) instead of straight to menu 7. The tests describe it as "the mode menu is unlocked" after the last level, so it means the player has progress. hasSave, when cleared in MenuScreen, triggers showScreen(76), which reads as a game-completed signal. showIntro backs the 29/30 toggle in the options menu next to sound, and it starts out true. It is probably vibration, not an intro switch. selectedItem is set to -1 or 0 as the chosen slot. musicMuted is reset before a fresh start, and firstRun is set on entry 17. Their real meanings are intro-seen and all-collected, as best I can tell from where they are written.

The problem is only readability. Each reader has to work these meanings out again, and the wrong names invite wrong edits. For example, someone might treat savedScore as points. I want a straight rename: gameMode, difficulty, currentLevel, saveSlots, saveCount, highestLevel, hasProgress, vibrationEnabled, gameCompleted, saveSlot, introSeen and allCollected. I prefer this to adding comments next to the old names or wrapping them in accessors. Comments drift from the code, and accessors would add indirection across many hot reads in GameScreen without making the fields themselves any clearer.

The rename must not alter behaviour. syncRecords has to keep writing and reading the same fields in the same order, so existing stored records still load. I need to check that nothing in the persistence path relies on field names. Some tests reach into objects by reflection: RulesTest calls loadLevel by name, and Phone.get reads "screen". Those strings are not among the renamed fields, but I should search for any reflective lookup of a GameResources field by string. Those lookups would fail only at runtime.

Every user has to move together, or the build breaks. That includes MenuScreen's menu building and click handling, GameScreen's level loading, RulesTest, and this jobs test. It also includes any other screen or helper that touches these statics, which I still need to find across the project. The comments that mention the old names need updating too, such as the one on menu 9 that says "1 through savedLevel".

For the tests, the values and assertion messages stay exactly as they are, and only the field names change. They should keep pinning down the same things. The vibration toggle turns off on option 29 and survives a sync. The slot is saved at level start with a count of 1. The mode menu appears once hasProgress is set, and overwriting a slot keeps difficulty 2. Continue restores currentLevel 4 and cheeseLeft 120, and level select sets gameMode 2 and currentLevel 6. The last level sets hasProgress. Tests passing with unchanged expectations is the check that this is purely a rename.